JadeAsset's accessor for its owning game is called createNullTexture. The name suggests it makes a texture, so callers like JadeWorld, RadWorld and AssetEntityFactory read as if they cast a texture to a game. It needs a name that says it returns the game.

Today the JadeWorld constructors that take a JadeAsset forward game.createNullTexture() to the constructor overloads that take the game. RadWorld casts the same call's result to RadGame. AssetEntityFactory calls createNullTexture().getArgs() to resolve X and Y path arguments. RadWorld even carries a comment explaining that "the object from createNullTexture" is really the game. That comment shows how misleading the name is. The method plainly returns the game, so I'm renaming the accessor to getGame on JadeAsset. That matches the getGame already on JadeWorld. I'm not adding a second alias, because keeping the old name would leave the confusion in place.

Every call site has to move over: the three JadeWorld constructors, RadWorld's cast and its comment, and both lookups in AssetEntityFactory. Any subclass or implementation of JadeAsset that defines createNullTexture probably needs the rename too, and that still needs a check. createNullAtlasRegion looks similarly oddly named, but I'm leaving it alone here. The behaviour shouldn't change, so the test is just that the project compiles and that the worlds still get the same game instance.